The info-window click listener's binder plumbing is hard to read. Its onTransact takes parameters named i, parcel, parcel1 and j, and uses a local called flag. The proxy and the interface method call the marker argument imarkerdelegate. Nothing in those names says which parcel is the request and which is the reply, or what the int arguments mean. We want names that show their role, matching the other map listener interfaces being cleaned up the same way. Behaviour, transaction codes and descriptor strings must not change.

Right now the Stub's onTransact switches on an int named i. For code 1 it enforces the interface token on parcel, reads a strong binder and turns it into an IMarkerDelegate with IMarkerDelegate.Stub.asInterface, calls onInfoWindowClick, then writes no exception into parcel1. For 1598968902 it writes the descriptor string into parcel1. Any other code goes to super.onTransact(i, parcel, parcel1, j), and whatever that returns becomes flag. The Proxy side gets two pooled parcels, writes the token, writes the marker's binder or null, calls mRemote.transact(1, ...), reads the exception from the reply, and recycles both parcels in finally. The constructor stores an IBinder named ibinder into mRemote.

Nothing here is broken. The problem is that parcel and parcel1 hide the one thing a reader needs to know: which parcel is incoming data and which is the reply. The pair of ints, i and j, hide the difference between the transaction code and the flags. I'll use the Binder vocabulary. In onTransact that means code, data, reply, flags and handled. In the Proxy it means data and reply for the two parcels, binder for the IBinder, and marker for the IMarkerDelegate argument. The sibling listeners get the same treatment: OnMapReadyCallback2, OnIndoorStateChangeListener and OnLocationChangeListener all move to code, data, reply, flags and handled. Keeping the same words across every listener matters more than picking the ideal word for any one of them. I'm not going to restructure anything else, such as folding the null check into a ternary or changing the try/catch around Throwable. Those are separate edits, and they would make this rename harder to check.

I have to rename consistently inside each scope, so that no leftover parcel1 ends up pointing at the wrong object. The recycle order in finally stays the same: reply first, then data. The null-marker path stays too, where a null IMarkerDelegate becomes a null binder that the receiver passes to asInterface unchanged. The descriptor literal, code 1 and 1598968902 must not be touched, because the Proxy's transact code has to keep matching the case in onTransact. The abstract interface method changes only its parameter name, so it still compiles against existing implementers and callers. Parameter names are not part of a Java signature.

Outside this file, implementers of onInfoWindowClick probably keep their own parameter names, and that is fine. The sibling listener files get the matching rename. I should still check that no other interface in the set is left with the old naming.

Since nothing changes behaviourally, the existing tests should pass untouched. A useful round-trip test would send a marker through the Proxy into a local Stub and check that the same delegate arrives. It would also send null and check that null arrives. Finally, it would query code 1598968902 and check that the reply holds exactly the descriptor string.